On the rate dialog, the rate button does nothing: the widget's click listener has an empty branch for mode 2. Tapping it should close the dialog and take the user to this app's page in the Play Store. It should also let the prompt stop appearing once the user comes back.

Today WidgetClickListener.onClick switches on mode, and case 2 is only a placeholder comment followed by break. The rate button therefore leaves the dialog open and does nothing. I want that branch to do three things. First, record the moment of the click in PrimeHelper.pauseTimeOne. Then dismiss the dialog. Then start an ACTION_VIEW intent on a market://details URI built from activity.getPackageName(). The timestamp matters because something elsewhere, probably PrimeHelper's prompt logic, can compare it against the time the user returns and then turn the prompt off. I still need to check how that comparison works.

The risky case is a device without a store app. startActivity would then throw ActivityNotFoundException. I'll catch it and print the trace rather than crash, and I won't add a web fallback. Dismissing before launching means the dialog is gone either way. A test should pin three things: pauseTimeOne moves off its -1 reset, the dialog closes, and the next started activity is ACTION_VIEW with the market URI for this package.